Users can't change which role a party's related address plays, for example marking it as a billing or shipping address, once the address is linked. The address business object can list related addresses but cannot update the role. We need a way to set a role on an existing party address by its id, recording who changed it and when. A clear not-found error should come back when the address doesn't exist.

AddressBO today reads related addresses. It pages them and maps rows into RelatedAddressData through toRelatedAddress. It has no operation that writes the role of an existing PARTY_ADDRESS row. The properties interface IRelatedAddressRole carries the address id and the role id, so I'll take that plus the acting userId. I'll issue a single UPDATE of ROLE_ID together with MODIFIED_ON and MODIFIED_BY keyed on ID. The sibling BOs follow the same audit convention.

I could run a SELECT first to check existence, the way the individual alias code checks INDIVIDUAL before inserting. Instead I'll use the update count from SqlHelper.update. A count of zero means no row had that id, and I throw ObjectNotFoundException naming the id. That saves a round trip and avoids a race between the check and the write. I am not validating that the role id refers to an existing role. A foreign key would probably surface that as a PersistenceException, but that still needs a look. The service layer and whatever exposes this probably need wiring too.

Tests should pin down three things:
- A known address gets the new ROLE_ID and updated audit columns.
- An unknown id raises ObjectNotFoundException.
- Other rows stay untouched.